Demo mode should play a whole session on the HUD without a kart on track. With demo mode and dev tools switched on, pressing START on a track should run the built-in lap simulator, and the HUD should show its laps. Pressing START again during the run should not start a second run. Holding END should stop the simulator rather than ask a recording service to stop. Today the HUD does not reliably follow the saved settings, so demo behaviour cannot be trusted end to end. It also has no test covering the full START-to-END flow.

Right now the HUD's view model holds `settings` as a plain `MutableStateFlow(KartingSettings())`. Nothing ties it to the stored settings, so the HUD probably always sees the defaults and cannot know that dev tools or demo mode are on. Its stop path is documented as sending the STOP intent to LapRecordingService. During a simulated run that intent is the wrong thing to send. I want `settings` to come from the persisted settings flow, held eagerly in the view model scope. END can then tell a simulated session apart from a real one. How END cancels the run still needs a look in the HUD and view model code.

The main work is a test in HudDemoTest that drives the real flow. First the test syncs the tracks and stores two settings toggles. I build a `TrackViewModel` for "oldenzaal" and wait until its `settingsHolder` reports both `demoMode` and `devToolsUnlocked`. Then I call `startLapRecording`.

The simulator ticks every 100 ms on `Dispatchers.Default`, so idling the looper alone will not move it. The test needs a helper that sleeps in real time and advances the main looper by the same step, with a generous deadline. The test also needs the landscape tablet qualifiers, because the HUD lap row is laid out for that size.

The test should pin down these points:
- After START, the HUD state reports capturing.
- A second START leaves `LapSimulator.cachedResult` as the very same object. This is the double-start edge case.
- With no Apex feed, the banner reads "APEX TIMING: NOT CONNECTED".
- After the first lap, which takes 20 s plus the first `GAP_PATTERN` entry, the screen shows that lap time and lap "2".
- Holding END for 1.8 s fires the end handler exactly once, cancels the run, and clears capturing.
- No service was ever started, checked with `nextStartedService` being null.

Driving the timing screen through semantics and real touch events already lives inline in HudTimingScreenTest. Copying that code a third time would be wasteful, since a banner test also wants it. So I move it into a small shared probe that hosts the screen in an activity and offers idle, texts and touch-by-text. HudTimingScreenTest then shrinks to use that probe.